The debris manager still expects the engine's old animation type, which is being replaced across the game by a more general resource base type, so the debris code no longer fits the rest of the codebase. Debris caching and spawning should take the new type and read the skeleton file path from the field it now lives under. The "skeleton" to "debris/" path rewrite and the per-bone spawning should behave exactly as before.

Right now cacheBones and generateDebris in DebrisManager take a com.taltavik.gamemanager.Animation. generateDebris builds each debris file path by taking animation.spineSkeleton.path and replacing "skeleton" with "debris/". It then appends the attachment name of the slot that matches each cached bone. The engine is moving from Animation to ResourceBase, and bullets, enemies, lasers and lightning bolts are switching their fields and casts to it. That means callers will pass ResourceBase here, and the old parameter type would break them. On the new type the skeleton's file path is named skeletonPath instead of path, so that one read has to follow the rename.

My plan is to swap the import and both parameter types and to point the path read at skeletonPath. Overloading for both types, or keeping an adapter for the old one, would only prolong a type the project is removing. The rest of the body stays the same: the shouldUseAllBones half-list rule, the cache key being the whole comma-separated string, and the reused bulletData. I still need to check that ResourceBase exposes spineSkeleton with a skeleton, and that every caller of these two methods now passes ResourceBase. A test should pin down that "enemy/skeleton" still becomes "enemy/debris/" plus the attachment name, and that one debris is spawned per cached bone.